When the remote's info or guide key is pressed on the TV screen, the key-handling path does not report which menu item it matched for these two actions, although it does for others. The debug output should receive the matched item for every action, so INFO and GUIDE key presses can be traced and verified in tests like any other key.

In the menu-action dispatch, some branches store the matched item in outItemForDebug[0] before returning true, such as the branch that shows the catch-up info section. The comment there says plainly that the EPG and program-info actions are left out. The EPG branch, which calls showEpg() only when isEgpFunctionAvailableForThisChannel is set, returns true without recording anything. The PROGRAM_INFO branch calls centerPressedOnBlackScreen() and also returns true without recording. Anything relying on that slot sees nothing for these keys.

I'll set outItemForDebug[0] = item in both branches just before their return true. In the EPG branch it goes after the availability check, so the item is recorded even when the guide is not shown, because the key was still consumed. I'll also change the comment to say the matched item is always received. A test should press KEYCODE_INFO after the channel info has hidden and check that channelInfoSection is shown, then press KEYCODE_GUIDE and check that containerEpg is shown.